The safety-center and call-phone screens start a phone call through helpers from the blankj utilcode library whose names are unclear: `j.a`, `l.a`, and the fully qualified `com.blankj.utilcode.util.j.a`. Nobody reading these call sites can tell what they do. They should call the library's documented phone-call API, so that dialing behaves as before but the code reads clearly.

In this Java SafeCenterActivity, once `StringUtil.isBlank(phone)` passes, the call is placed by `j.a(phone)`. `j` comes from `com.blankj.utilcode.util`, and the name says nothing about its job. The Kotlin SafeCenterActivity uses `l.a(phoneNum)`, and CallPhoneDialog calls `com.blankj.utilcode.util.j.a(phone)` inline. These are probably the same dialing helper under different opaque names. The library's public `PhoneUtils.call` states the intent directly, and it makes the call sites stable against any renaming inside the library.

I will change the import to `com.blankj.utilcode.util.PhoneUtils` and call `PhoneUtils.call(phone)`. The blank-phone guard and the permission dialog flow around it stay the same. I will make the same change in the Kotlin activity and in CallPhoneDialog. I still need to check that the utilcode version on the classpath has `PhoneUtils.call` and that it needs the same CALL_PHONE permission the activities already request. It is also worth checking whether it dials directly or only opens the dialer. A test should confirm that a non-blank number starts the call and a blank one does nothing.